On the Jobs screen, choosing Resumes or Vacancies and typing in the toolbar search before the list arrives from the server should do no harm. Today that early search probably fails, and the list must still appear once loading finishes.

The Jobs entry opens a dialog offering Resumes or Vacancies. Either choice brings up a screen whose toolbar SearchView is usable at once, while rv_candidates_list gets its adapter only after the server replies. The query listener probably filters that adapter, or the list behind it, without checking that either exists yet, so an early keystroke fails. The other screens being tested alongside (notifications, the company directory with nothing listed) suggest the same pattern elsewhere, and those listeners still need a look too. I would rather have the listener tolerate a list that is not there yet than disable the SearchView until loading ends. Disabling means tracking every load path and turning the view back on in each.

The test signs in, then for each choice, tv_resumes and tv_vacancies, opens the screen. It runs executePendingTransactions so the fragment exists but its data does not, sets a query, and waits for the RecyclerView adapter to become non-null. That pins two things: the early query does not throw, and it does not stop the list from loading.